The pallet putaway test only covers the pallet tab on a fresh putaway screen. It never checks that the screen still responds after a successful goods putaway. A screen that stays locked after its first confirm would strand operators mid-bill, so the test should catch that.

Right now the receiving test opens the putaway screen for PA0002, switches straight to the second segment and checks that the goods search row is hidden. Nothing has been submitted at that point. So if the loading lock around the putaway request were left in place after the callback returned, the test would still pass. That failure mode is real. The old LoadingOverlay added a clickable full-screen view and relied on callers to remove it, and in RgAllotOperateActivity it was shown without being hidden in either callback. I am turning LoadingOverlay into a plain keyboard hide. It probably also feeds the putaway screen, but I still need to check that.

I am not adding an assertion about the overlay itself. Instead I put a real goods putaway before the existing steps: scan 6902345600022, location K-01-03, quantity 2, then wait for the "红烧牛肉面上架成功" toast. The existing tapSegment and the GONE assertion then pin that the segment control and the layout still react after a completed request. This mirrors the cross-dock tests, which now switch segments after their first confirm, and one of which also re-scans a location.